On the latest-played list, scrolling to the bottom while the phone is offline shows the "network not available" toast, and then the list is stuck. Once the network comes back, scrolling to the bottom again never loads the next page. The same thing happens when no robot is selected. A failed page should be asked for again the next time the user reaches the bottom, so the list can keep loading once the problem clears.

Today `onLoadMoreRequested` increments `pageNum` and then calls `queryPlayLatest`. When there is no network, that call only shows the toast. When there is no robot, it just returns, and the callback's `onFail` is empty. Either way the adapter never hears that the load-more failed, so it probably stays in its loading state and won't fire again. `pageNum` has also already been advanced past a page that never arrived. The fix is to make every failure path go through `onFail`: the offline branch, the null-robot branch, and a real SDK failure. `onFail` then steps `pageNum` back, but only when it is above 1 so the first page never goes to zero, and calls `mAdapter.loadMoreFail()` so the bottom can trigger again. I prefer routing the offline and no-robot cases through the callback over handling them inline. That keeps one place that undoes the page advance. Handling only the toast case would leave the robot case stuck.

The test goes in `PlayLatestTest`. After the first page of 20 rows, it takes the network away using the Robolectric shadow `ConnectivityManager` and scrolls to row 19. It asserts the toast reads `network_is_not_available`. Then it restores the saved `NetworkInfo` and scrolls from the top back down to the bottom, idling between steps, until the second page brings the total to 25 rows. That confirms the same page is requested again, not a skipped one. The later assertions about play order depend on the second page being the right one.